The import preview screen still depends on older helper modules for colour blending, app settings, sync-adapter URIs and the calendar permission prompt. Those modules are being retired in favour of the app's current utilities, so this screen needs to build and behave against the current APIs without losing any import behaviour: duty settings, work times, countdown groups and calendar events should import exactly as before. The toolbar and tab tint should also follow the theme's primary colour rather than its foreground colour, so this screen matches the rest of the app.

Right now the fragment uses several older helpers. It uses the `blendWith` and `withAlpha` extension functions from the `color` package for its toolbar, tab ripple and indicator colours. It uses the top-level `settings` from `store` when it applies imported duty assistant options, and `UriUtils.buildSyncAdapterUri` from `common` to build the event insert URI. It also calls `util.requestCalendarPermissionAndRun(this, ...)` before saving. Each of these has a current counterpart in the app packages, and the fragment should point at those so the old packages can go.

The colour handling moves to the `ColorUtils2` helpers in `app.util4`, which take the colour as an argument instead of acting as extensions. The blend keeps weight 5 against `theme.backgroundColor`. The ripple alpha stays at 10, and the indicator track alpha stays at 50 on `theme.accentColor`. I also switch the base tint from `theme.foregroundColor` to `theme.primaryColor`. That is a deliberate visual change, not just a rename, so the toolbar background and ripple will look different on themes where the two colours differ.

Settings access becomes `AppSettings.settings.apply { ... }` from `calendar`. The fields written inside the block, such as `dutyAssistantEnable`, `dutyAssistantShowCalendar` and `dutyAlarmReminder`, stay the same. I should check that `AppSettings.settings` is the same persisted store the rest of the app reads, or imported duty options would land somewhere nothing reads them. The sync-adapter URI now comes from `CalendarWidgetUtils.buildSyncAdapterUri`, still passed `CalendarContract.Events.CONTENT_URI`, `calInfo.accountName` and `calInfo.accountType`. I want to confirm it appends the caller-is-sync-adapter flag and the account parameters the same way, because inserts into a sync-adapter calendar depend on that. The permission helper now comes from `app.device`, alongside `CalendarHelper`, and it is called without the fragment argument. That version is probably an extension on the fragment, so I need to make sure it resolves against `this` and still shows the `don_t_import` label.

Two model-level adjustments follow from the current APIs. `DailyWorkTimeStore` is now a class, not an object, so the worktime branch constructs an instance. That is only fine if the store holds no in-memory state that other screens expect to share, so I should look at whether it caches anything. `isNormal` on the countdown group is now a function, so the filter calls `isNormal()`. The rule that only normal groups are imported is unchanged, and the special names like "@ANNIVERSARY@" are still handled as before.

I'm not inventing wrappers that keep the old call shapes alive. The point is to drop those packages, and adapter shims would just move the dependency somewhere else. Beyond the import lines, only the call sites in the file need to change, and those are few and local.

For verification, I want tests that import a duty assistant entry and then read back the enabled, show-in-calendar and alarm flags through `AppSettings.settings`. An import of selected work times should persist only the unselected-filtered entries. A countdown import should skip non-normal groups. The event URI built for a given account should carry that account's name and type. A check of `onThemeChanged` should confirm that the toolbar colour is the primary colour blended with the background, and that the indicator uses the accent colour at alpha 50.